The home screen's image loading code is hard to follow and sits uneasily with the rest of the class. It holds the loader and its display options in types with unclear names, calls single-letter methods, and sets options through bare fields, while the ad grid adapter already uses the Universal Image Loader listener type. The other screens that load ad and product images are being moved onto that library's readable API. The home screen should follow, with no change in what users see: the app icon as placeholder while loading, for empty URIs and on failure, and memory and disk caching as before.

Right now the home screen keeps a field `imageLoader` of type `com.b.a.b.d_2` and a public static `imageOptions` of type `com.b.a.b.c_2`. In the setup code it gets the loader through `d_2.a()`, passes `com.b.a.b.e_2.a(HomeScreen.this)` to `imageLoader.a(...)`, and builds options by assigning `R.drawable.appicon` to builder fields `b`, `c` and `a` and `true` to `h` and `i`, then calling `builder.a()`. The ad grid adapter calls `d_2.a().a(url, adViewHolder.adImage, imageOptions, listener)`, but its listener is already a `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` with normally named callbacks such as `onLoadingStarted`, and `FailReason` is imported from that package too. So one file reaches the same library through two surfaces, one readable and one that isn't.

The trouble is that nobody can tell from `builder.b` or `builder.h` what a setting does, and the mix makes it unclear which loader API the class relies on. The other screens that load images are moving to the named API (`ImageLoader`, `DisplayImageOptions`, `ImageLoaderConfiguration`). The home screen should match them so that the whole project uses one vocabulary.

I'll follow the mapping those screens use. The three drawable fields become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, in the same order as the field assignments. The two booleans become `cacheInMemory(true)` and `cacheOnDisk(true)`, and `build()` replaces `builder.a()`. The loader comes from `ImageLoader.getInstance()` and is initialised with `ImageLoaderConfiguration.createDefault(HomeScreen.this)`. The adapter call becomes `ImageLoader.getInstance().displayImage(...)` with the same arguments and the same listener. I could leave the unclear types in place and only add comments, but the adapter already depends on the named listener, so switching everything removes the split rather than papering over it. The recommended fragment also sets `bitmapConfig(Bitmap.Config.RGB_565)`, but the home screen never set a bitmap config, so I won't add one here. Behaviour should stay exactly as it is.

The `com.b.a.b.c_2` and `d_2` imports go away, and the named core classes join the `FailReason` and `ImageLoadingListener` imports, which I move up beside the other nostra13 imports. Because `imageOptions` is public static and now has a different type, anything else that reads `HomeScreen.imageOptions` has to accept `DisplayImageOptions`. That still needs a look across the project. The same is true of any remaining uses of the `com.b.a.b` classes in files I'm not touching, so the build is the first check.

One edge case is that several screens call `init` on the shared singleton: the home screen, `ScrollableTabsActivity1`, and the fragments. The library probably treats a second `init` on an already configured instance as a no-op with a warning, which matches what the screens do now, but I want to confirm that nothing crashes when the user moves between them. The other is that the adapter's `displayImage` call sits inside a try block, and I'm keeping that as it is.

For testing, on the home screen the ad grid should show the app icon while images load, for an empty URI and when a load fails, and it should show the real image once the load completes. A second visit to the screen should be served from cache. Opening the home screen after the tabs activity, and the reverse, should not throw on repeated initialisation, and the listener callbacks in the adapter should still fire.